The shared growth report image has a head band that shows only the doll's bare name beside the poster. Whoever receives the image can't tell it is a growth report, or who shared it. The head should title it as the child's growth report and show the sharing user's name under that title.

Today the composer draws the poster in the head band and then draws the robot's name once. It uses 18dp black text, with the baseline at the band's vertical middle plus a third of the text size, so that single line looks centred. The userInfo passed in goes into the poster but not into the text. To add a second line, I move the title's baseline up to exactly the band's middle and draw name plus "的成长报告" there. Below it I draw the username smaller, at 12dp, in dark grey, with the baseline a text size and a half lower. Both lines start at x = headHeight, just right of the square poster.

Edge cases: a null robot or name still yields an empty string, so the title becomes just the suffix. A null userInfo or username draws an empty second line rather than crashing. The class comment needs updating to mention the user's name. A test should check that composing with null user info still works. It should also check that the image height is unchanged, because only the text inside the band moves.